The push/notification list adapter is harder to read than it needs to be. In onBindViewHolder the single item taken from the list is named as if it were the whole list, which misleads anyone reading or changing the binding code. The view holder also casts every findViewById result to TextView or ImageView, which adds noise now that the lookup is generic. Tidy both so the adapter reads clearly. The screen's behaviour must stay exactly the same: time, title, content, image and link handling per item.

Right now onBindViewHolder fetches one NotifyMessageInfo.DataBean with list.get(position) and stores it in a final local called infoList. Everything after that uses the variable: the add time, the title and content with their VISIBLE/GONE toggles, the image URL handed to Glide with its fixed prefix, and the push link that the item click listener sends through ARouter to "/luyouad/ad" with "loadUrl" and "ager" set to "2". The name suggests a collection, but it holds one bean. That is the real readability problem, and it gets worse because the adapter also has a field called list.

I'm renaming the local to info, which says it is one item and doesn't clash with list. I'm keeping it final. It is captured by the lambda inside setOnClickListener, so it has to stay effectively final anyway, and keeping the keyword matches how it is written now. I thought about pulling the per-field binding into helper methods, but that would restructure more than the naming problem calls for. The rename keeps the change purely cosmetic and easy to review.

In MemberHolder the four fields tvPushTime, ivPushPic, tvPushTitle and tvPushContent are each assigned from itemView.findViewById with an explicit cast. findViewById on View is probably generic with the project's compile SDK, so the type is inferred from the field and the casts can go. I should confirm the compileSdkVersion is at least API 26, because on an older SDK, dropping the casts would fail to compile. Each ID keeps mapping to the same field: R.id.tv_push_time, R.id.iv_push_pic, R.id.tv_push_title, R.id.tv_push_content.

Nothing outside this file should need to change, since only a local variable and the cast expressions are affected. The null check on the item and each isEmpty branch keep their current logic. The part of the method after the link branch I'm leaving alone. Because behaviour shouldn't change, a test mainly needs to pin down the existing binding. For an item with a title, content, image URL and link, all views are visible and the title and content text matches. Empty fields hide the matching view. Clicking an item that has a link navigates with that link as loadUrl. Running through the screen by hand after building covers the cast removal.